The payment-status order-number widget (view type 48 in HPWidgetAdapter) renders as an empty vertical container. Its config, HPPayStatusOrderNumberWidgetConfig, carries an orderNo, but nothing on screen shows it, so users on the payment status screen cannot see their order number. The widget should display the order number, and stay hidden when there is none.

Right now ZaltaVanStatusOrderNumberWidget only sets a vertical orientation in init, and bind() is a no-op with a comment saying the config carries nothing to show. That is wrong: HPPayStatusOrderNumberWidgetConfig has orderNo. I'll follow the pattern the sibling widgets are getting, such as HpReasonWidget and HpCreditPeriodWidget. In init I inflate a layout into this view with attachToRoot set to true and look up a TextView by id. In bind I set its text from config.orderNo and set isVisible based on whether the text is blank. I prefer an inflated XML layout over building the TextView in code because it keeps styling in resources, consistent with the other widgets.

This needs a new layout resource containing a TextView with id orderNo. The class doc comment should also say which field the widget shows. One edge case: the text is null or blank, and then the TextView must be hidden instead of leaving an empty gap. Since views get recycled, bind has to reset both text and visibility on every call. A test should bind a config with an orderNo and check the text shows, then bind a null or blank value and check the view is gone.